When the payment screen returns anything other than success, or returns a result it cannot parse, our screen stays as it was and the back button does nothing. The user is stuck with no sign that the payment failed. Both cases should show the error image, say "Transaction Unsuccessful", and let the back button take the user back to the products.

Also, the return report we post to the gateway sends field values raw. Values containing '&', '=', '+' or non-ASCII text get mangled or misparsed, and the declared length can disagree with what is sent. Each value must arrive exactly as received. Connections should also be released after each post.

In onActivityResult for request code 9999, only RESULT_OK does anything. Any other result code falls through, so the screen keeps its earlier state and backButton gets no listener. Inside the OK branch, the transactionResult string is parsed with JSONObject. A malformed string, or a missing key in one of the branches, throws JSONException, and the catch only prints the stack trace. So there are two paths where the user sees nothing change and has no way back.

The fix for both paths is the same failure state: hide successImage, show errorImage, set messageText to "Transaction Unsuccessful", and attach an OpenProductClickListener to backButton. I'll put that in the catch block and in a new else branch for non-OK result codes. I could route both through one helper, but the block is four lines, so I'll repeat it in place. The comments above the result-code check and above the parse describe the old "nothing happens" behaviour, so they have to be updated to match.

The two AsyncTasks build the POST body by plain concatenation: "&txn_ID=" + txnId, and so on through mp_secured_verified. The only escaping is data.replace(" ", "%20"). Any '&' or '=' inside errDesc, pInstruction or the checksum splits the body into the wrong fields. A literal '+' would be read as a space by a form parser. In the first task the body goes out through DataOutputStream.writeBytes, which keeps only the low byte of each char. Meanwhile Content-Length is computed from the UTF-8 byte count, so any non-ASCII character makes the declared length and the bytes sent disagree.

I'll wrap every value in FO_Home.encode, which probably does standard form encoding. I'll use it rather than write another encoder in this file, so both the home screen and this screen encode the same way. I still need to check what it does with null. Today a null field concatenates as the text "null", and I don't want encoding to start throwing inside doInBackground. If the encoder turns spaces into '+', the space replace finds nothing, so I'll leave it and reword its comment rather than drop it. In the first task I'll write data.getBytes in UTF-8 instead of calling writeBytes, so the bytes sent are the ones that were counted. I should also look at how the second task writes its body and make it match. The agent parameter in the URL is outside this task, so I'm leaving it as it is.

Neither task ever disconnects its HttpsURLConnection. I'll declare the connection before the try, set it to null there, assign it inside, and call disconnect in a finally block when it is not null. That releases it on the success path and on the error paths that set failed and errorMessage. Both tasks need the identical change.

Tests should pin down several things. A non-OK result code shows the error image and the failure text, and the back button opens the products. A garbage transactionResult, and one missing a key that a branch reads, both end in the same state and start no task. The posted body should round-trip errDesc values containing '&', '=', '+', spaces and non-ASCII characters back to the original strings. Content-Length should equal the byte length of the body actually written. The connection should be disconnected after both successful and failing requests.